The weather and location task code in the dock clock app is hard to read because of misleading or misspelled names. The varargs parameter is called `add`, and `showResults` has an `Integer` parameter named `results` that shadows the field holding the search results. There is also a typo, `locationNane`. Tidy these names and small redundancies without changing any behaviour.

In LocationSearchTask, `search` takes `Void... add` and returns 1 when `results` is non-empty and 4 otherwise. `showResults(Integer results)` then has to reach the map through `this.results`, because the parameter hides the field. That invites mistakes. Renaming the parameter to `status` makes the comparison read as a status check, and `this.results` clearly names the map. I'll also rename the varargs to `params`, fix `locationNane` to `locationName`, and collapse the `AlertDialog` temporary into `builder.create().show()`. The single-match path still saves directly, and the -1 preselection stays as it is.

The same cleanup applies to the sibling files. WeatherUpdateTask's `fetch` and LocationLookupTask's `lookup` get `params`. The one-shot task locals in LocationLookupTask, WeatherManager and WeatherHandler become chained `new ...().execute(new Void[0])` calls. In WeatherManager, `retryMinutes` becomes `retryText`, and I drop the stray `context.getPackageName()` call, whose result is discarded. None of this should change behaviour, so no new test is needed. The check is that the app compiles and that the single-result and multi-result selection flows still save the same preference.